The shop's car list should cope with a car category that has no cars in it. Right now nothing checks what the car list does when the backend returns a category with an empty array. Such a category should neither break the screen nor disturb the order of the others. It should appear as the last group, after the populated categories, and show no children.

The existing shop tests open the shop centre from the main screen and read the shop_car_listView expandable list. They check that the fake backend's "/shop/getCarList" data produces the groups 普通座驾 and 豪华座驾, with items such as 宝马 and its price, and that group 1 is expanded. None of them covers a category whose car array is empty. That is a realistic case when a new category is listed before any cars are added to it, and the adapter could fail on it, drop the group, or sort it among the others. I add a test rather than change the screen, since the adapter probably handles this already. If it turns out not to, the test points at it.

The simplest setup is to mutate the backend's canned route response before opening the page. I take the "data" object from run.backend.route and add a "新座驾" key holding an empty JsonArray, which needs the Gson JsonArray import. Then I open SubPageActivity again through layout_shop_center and wait for the adapter to be set. The test should pin down three groups in a fixed order: 普通座驾, 豪华座驾, then 新座驾, read from tv_group_title in each group view. It should also pin down that group 2 has zero children. Relying on a third group appearing last probably depends on JSON key insertion order being kept, which Gson's JsonObject does.